The FAQ screen's helper that fills the question list is called FAQRecyclerView. That name reads like a class or a view type, not a method, and it does not say what the method does. Rename it to a clear verb-style, camelCase name that says it sets up the FAQ list. Keep the behaviour the same.

In onCreate, FAQActivity sets rootView from the recycler view, calls findView, and then calls a private method named FAQRecyclerView before attaching the click listener to card_back. That method creates faqModelArrayList and fills it in insertion order, which is the display order. The name is PascalCase and looks like a type. Someone reading onCreate could take it for a constructor or a view class instead of a setup step. A comment above findView also names FAQRecyclerView to explain why the lookup has to run first.

I'm naming it setUpFaqList. It starts with a verb and says what the method builds. Something like initRecyclerView would stress the widget, but the main job here is building the FAQ entries. The method is private, so only the call site in onCreate and that comment need updating. The order stays findView first, then the new name, then the listener. No behaviour changes, so a test would only confirm the screen still shows the same FAQ entries in the same order.